Two problems in our Glide image helper. When a caller asks for no caching, the image still gets written to disk, so stale or unwanted copies stick around. In the 180×180 thumbnail loader, an untagged ImageView can crash the app on load. A failed thumbnail load also leaves the view blank when it should show an error image.

In the URL loader, when isCache is false I already skip the memory cache, but the disk strategy falls back to DiskCacheStrategy.DATA. That still stores the source bytes on disk, which contradicts the "disable cache" comment. Using DiskCacheStrategy.NONE makes the non-cached path truly uncached on both layers. The cached path stays on AUTOMATIC.

In the thumbnail loader, onResourceReady reads the R.id.imageloader_uri tag with a non-null cast to String. If the view was never tagged, that cast throws. A nullable cast is enough, since TextUtils.equals already treats two nulls as equal. The SimpleTarget only overrides onResourceReady, so failures are silently dropped. I'll add onLoadFailed and apply the same tag check there, so a recycled view showing another path isn't overwritten. errorDrawable may be null, which simply clears the view.

Tests should cover three things: a load with isCache false leaves nothing on disk, an untagged view doesn't crash, and a failed load with a matching tag shows the error drawable.